When a remote call answers with nil, the synchronous request path in Client does not work: the null result cannot go into the response queue, so the caller never gets an answer. A nil reply should come back to the caller as an ordinary response with an empty value, not be lost.

In the callback that hands a result to a waiting synchronous caller, Client puts `result` straight into `responseHolder`. That holder is a blocking queue, and blocking queues reject null elements. So when the server legitimately answers nil, the put fails, no answer reaches the holder, and the caller probably blocks until a timeout, or forever. The catch only handles InterruptedException, so the failure from the null also escapes the callback.

I wrap a null result in a `Response` whose value is null before putting it. I keep the queue and only change what goes into it, so the consumer side still gets a `Response` it already knows how to unwrap. I still need to check that the code reading from `responseHolder` takes a `Response` with a null value as a valid nil answer and not as an error. A test should send a nil reply through the synchronous path and check that the caller returns promptly with a null value. Non-null results should pass through unchanged.